The frame menu's click listener reaches straight into FrameController's fields (popupWindow, project, activity). It should read that state through the controller's accessors instead, as its sibling frame and sticker listeners do. Then the controller can keep its state private without breaking these call sites.

At present FrameMenuListener reads this$0.popupWindow, this$0.project and this$0.activity directly in its first switch branch, and this$0.popupWindow in the default branch. In the first branch it dismisses the popup if there is one. Then, only when the project's frame list is not empty, it switches to the first frame with the "移动到头" label. The default branch also dismisses the popup through the same direct field read. The neighbouring listeners, FrameAddListener, FrameActionListener and StickerActionListener's convertStickers, are moving to getPopupWindow(), getProject(), getActivity() and getBinding(). So this file has to follow, or it will stop compiling once those fields are no longer reachable from here.

I am only swapping field reads for getter calls. The null check on the popup, the empty-list guard before CollectionsKt.first, the label text and the trailing arguments all stay as they are. Other places that touch these FrameController fields probably need the same swap. A test should confirm that the first branch still dismisses the popup, still switches to the first frame, and still does nothing more when there are no frames.